The download-status and page-detection code in MainActivity has leftover clutter that makes it harder to read and draws lint warnings. An unused local holds a permission grant result. Throwaway string locals exist only to build JSON status responses. A boolean in isTopPage is never changed and just returns false. Please tidy these spots so the code says what it means and the warnings go away. The status strings returned to the web layer and the true/false results of the top-page check must stay exactly as they are today.

In the permission result handler, inside the REQUEST_PHONE_STATE branch, `result` is read from `grantResults[i]` and never used. The only branch on that path depends on `firstRun`, not on the grant outcome. So the local is dead and can go with no effect. Whether the flow ought to react to a denied permission is a separate question, and I'm not changing that behaviour here.

In the status method, the paused-download path computes a percentage into `i`. It then copies that into `data` with `"" + i` before concatenating it into the JSON. The downloading path does the same with `process`. Inlining the int or Integer into the concatenation gives the same text: an int prints its digits, and an Integer prints through toString. If `downloadProcessMap.get(url)` ever returned null, both forms would print "null", so that case doesn't change either. I'll rename `i` to `percent` so its meaning is clear. I'm leaving the JSON assembly as hand-built strings, because switching to a JSON library would be a larger change than this cleanup calls for.

`isTopPage` declares `nowUrl = false`, never assigns it again, and returns it at the end. Returning a literal `false` is equivalent and honest. Null still returns false, and the "/my", "/top" and "/home" suffixes still return true.

A test should check that a paused download with a known finished/end ratio gives the same status-4 string, and that an in-progress entry gives the status-3 string with its number. It should also check isTopPage for null, each of the three suffixes, and some other URL.